Double-tapping the camera robot's map view does nothing: the view stays at its current zoom. A double tap should zoom like the usual PhotoView gesture, stepping up through the zoom levels and wrapping back to the smallest, while still centring on the middle of the view. Users expect the gesture to work, and a test should guard it.

DoubleTapZoomListener works out the centre of the view and calls attacher.setScale with attacher.getScale(). It passes the scale the view already has, so the animation runs but the zoom never changes. That is the whole bug. I want the default double-tap stepping but with the view centre as the focus. If the scale is below the medium scale it goes to medium. If it is below the maximum it goes to maximum. Otherwise it goes back to the minimum. I keep the centre focus and the animate flag as they are. I could hand the event back to the default listener, but that would zoom around the tap point instead of the centre, which the existing comment says is intended. Returning true when there is no PhotoView stays the same.

In CameraRobotTest I add a test. It waits until the gyro time text shows 10, so the activity has settled. Then it sends two down/up pairs at the map's centre, starting at 0 and 100 ms, and idles the main looper. Finally it asserts that ctrl.attacher.getScale() differs from the starting scale by more than 0.01. For that I need to import assertNotEquals.